When the pointer leaves the smart-scale region while zoomed in, the view sometimes never zooms back out, or only does so much later than the configured zoom-out response time. Every new event outside the region seems to restart the wait. Once a zoom-out has been requested, it should happen after the response time even if more events keep arriving. Returning to the region should still cancel it.

Right now `scheduleZoomOut` runs when the state is ZOOMED_STATE or ZOOMIN_STATE. Each time, it removes `mZoomOutRunnable` and posts it again with `mZoomOutResponseTime`. The caller probably fires on every hover or move event outside `mScaleRegion`. If so, a steady stream of events keeps pushing the deadline back, and the zoom-out never arrives. I want the first request to set the deadline and later requests to leave it alone. The obvious fix is to ask the handler whether the runnable is already queued. But `Handler.hasCallbacks` only exists on newer API levels, so a simple boolean `mZoomOutPending` is more portable and clearer.

The flag has to mirror the queue exactly, or a stale `true` would block zoom-out for good. I set it when posting. I clear it at the start of the runnable's `run`, in the region-contains branch, which removes the callback, and in `close`, which drops all messages. I still need to check the rest of the class for other `removeCallbacks` or `removeCallbacksAndMessages` calls that would need the same reset. A test should check three things. Repeated `scheduleZoomOut` calls within the response time produce one zoom-out, timed from the first call. Re-entering the region cancels it. After the runnable runs or `close` is called, a new zoom-out can be scheduled.